The insurance screen still depends on the old animation helper and the old presenter base class, even though it already extends the newer fragment base. That leaves it straddling two generations of base infrastructure. We want this fragment moved fully onto the newer animation and scoped-presenter APIs so the legacy pieces can eventually be removed. The screen must behave exactly as before: the "no insurance" panel still animates in, and the presenter still attaches when the view is ready and detaches when it is torn down.

Today InsuranceFragment builds an AnimationHelper in onCreate and keeps it in progressHelper. When no insurance is present it creates a fresh AnimationHelper and calls animateIn on the noInsurance container. Its presenter is handled as a BasePresenter from app.base. attachView(this) runs at the end of view setup, after the listener, flags and visibility are in place, and detachView runs in onDestroyView after super. The fragment already extends app.base2.BaseFragment, so only the presenter and animation types are still legacy.

I'm switching the animation to ViewAnimations from the animation package. The old animateIn call maps to showViewAnimated with the same context and view arguments. The presenter moves to ScopedPresenter from app.base2, which detaches through detach() instead of detachView(), while attachView(this) keeps its name. InsurancePresenter probably has to extend ScopedPresenter for the local variable typed as ScopedPresenter to compile, so that class, and any other screen-specific presenter code, needs a look alongside this one. I'm keeping the ordering exactly as it is. Attach stays last so callbacks find state ready, and detach stays after super.onDestroyView with the null check. Moving either call into a base-class hook could change when callbacks fire relative to the binding.

Other calls on progressHelper may exist further down the file, and each one has to be renamed to whatever ViewAnimations exposes. I still need to check that showViewAnimated matches animateIn's visibility and timing. A test should confirm that the no-insurance container becomes visible and animates, and that the presenter is attached after view creation and detached exactly once on view destruction, with no callbacks reaching the fragment after that.